Visibility checks across the UI code compare getVisibility() against bare integers such as 0 and 8, with comments added to explain which visibility each number means. This is hard to read and easy to get wrong. The code should read as plain View visibility states, with no explanatory comments needed.

In the snackbar hide listener, the fade-out runs on layout.a and then checks whether layout.b's visibility equals the literal 0. A comment explains that 0 is View.VISIBLE and that a hidden or gone layout.b is left untouched. The logic is correct. The problem is that the meaning sits in a comment rather than in the code, so any reader has to know the Android constants by heart. I am comparing against View.VISIBLE instead, which means adding the android.view.View import. The condition and its behaviour stay exactly the same, because View.VISIBLE is 0. I am trimming the comment to only the part that still adds information: a hidden or gone layout.b is skipped.

The same magic-number pattern probably appears in many other places, and it is worth handling them in one sweep. The snackbar show listener has the mirror check. The tutorial, tap-gesture, settings and image-picker handlers compare visibility against 0, and some of them also pass 0 or 8 to setVisibility, which become View.VISIBLE and View.GONE. Each of those files may need the View import if it does not already have one. Since nothing changes at runtime, existing tests should be enough. A useful check is that layout.b is still animated only when it is visible.